The points-records header row picks its vertical alignment through an unclear field, `androidx.compose.ui.b_2.k`, so a reader can't tell what alignment it means. It should say plainly that it centers vertically, matching the other screens, without changing how the header looks.

In `PointsRecordsHeaderContent`, the back-button row is built with `U_2.a(i_2.a, centerVertically, $composer, 48)`. The local is named `centerVertically`, but its value comes from `androidx.compose.ui.b_2.k`, which tells a reader nothing. The same opaque reference appears in many other content classes, such as the user-profile header, the AI video-edit and tools lambdas, and the post and streamer cards. Those are being moved to the public `Alignment` constants at the same time, so this file should follow.

I'll import `androidx.compose.ui.Alignment` and set `centerVertically` to `Alignment.CenterVertically`. I'm leaving the surrounding row code alone: the arrangement argument, the change mask 48, the padding of 8 and 12, and the composer bookkeeping. That way the rendered layout should not change. I won't try to rename the other unclear helpers here. A check should confirm that the header's children are still vertically centered within the row and that it still recomposes as before.